Every Robolectric UI test that opens MainActivity repeats the same setup: build the activity, idle the main looper, dig the ComposeView out of the content frame. This is copied across many test files. It should live in one shared place so each test starts the app the same way and future changes touch one spot.

Right now SettingsScreenTest, like TraktSyncNowTest, AddSearchSourceTest, AccountsTest, BrowseScreenTest, SearchScreenTest and others, calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then idles the main looper and casts the first child of android.R.id.content on the decor view to a ComposeView. These lines are duplicated in full, and each file imports ViewGroup and Robolectric just for them. I want a single test helper, startMainActivity(), that does those steps and returns the controller and the view as a pair. Then callers destructure it into (controller, view) or (controller, screen) and keep their local names. Returning a pair instead of only the view lets the tests still call controller.get() for the activity and resources, and lets helpers like settings() and searchTab() keep returning controller to view.

The helper has to idle the looper before it looks up the view, the same as the current inline code, so nothing changes in timing. After this change, Looper and shadowOf are still used by the idle that follows the tab click. Those imports stay, and only ViewGroup and Robolectric go. The helper probably belongs in a shared test file in the same package, and it still needs to be written there. No new test is needed: the existing tests passing unchanged is the check.